GlyphIcon39 no longer lines up with BaseIconView. Its drawing hooks still carry their own names, such as drawHighlight, drawSymbol, drawRoundBackground, drawMonochrome and drawEvenOddGlyph. The other icon classes, like ShapeIconDrawer3, ShapeIconDrawable5 and LeafIcon13, now use the base class's shared hook names. Because every method here is marked @Override, the class fails to compile against the current base. Even if it compiled, the renderer would never call its artwork. GlyphIcon39 should implement the same hook set as its siblings, and each style slot should draw exactly what it draws today.

GlyphIcon39 extends BaseIconView and overrides ten drawing hooks. Their names are local to this class. drawHighlight sets up the primary gradient around contentRect. drawSymbol fills with #1e2939. drawRoundBackground insets a stroked rect by just under half the stroke width. drawLightVariant, drawBlueVariant, drawMonochrome, drawTintedVariant and drawAccentVariant each call drawLabeledGlyph with different fractions and colours, and all but drawMonochrome set a strokeWidth first. drawOutlineGlyph and drawEvenOddGlyph stroke the secondary shapes and the bowl. The sibling classes are switching to one shared set of names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. That probably means the abstract methods in BaseIconView now carry those names, and the @Override methods here fail to compile.

The mapping has to follow slot position, not what the old name suggests. ShapeIconDrawer3 maps its drawHighlight to drawOverlay, but here drawHighlight is the first slot and becomes drawVariantOne. In the same way, drawSymbol becomes drawOverlay and drawRoundBackground becomes drawThinGlyph, although ShapeIconDrawable5 gives drawThinGlyph to its light solid-tile variant. So I follow the order and the signatures. The first five hooks take only a Canvas. drawMonochrome is the one with a single String and maps to drawLabeledIcon. drawTintedVariant and drawAccentVariant take two Strings and map to drawDualLabelIcon and drawDualLabelBold. drawOutlineGlyph and drawEvenOddGlyph map to drawRingOverlay and drawForeground. I keep every body and every parameter name as it is, so the artwork does not change.

I could leave the old methods in place and add thin forwarding overrides under the new names. That would be redundant, because nothing should still call the old names once the base changes, and it would leave two entry points to keep in step. A straight rename keeps @Override doing its job: if I mismatch a name or an arity, the compiler rejects it. The class also gains an import of app.pattern.ShapeHelper. Probably some code in this file now uses a helper that lives in that package. I still need to check that the reference resolves, and that the import is not left unused.

The ordering notes in the comments have to stay true after the rename. drawRingOverlay reads colours that an earlier pass assigned, so it must run after that pass. drawCompactGlyph sets strokeWidth before drawLabeledGlyph because the stroke pass reads that field. These dependencies are about call order, not names. If the base class calls the slots in the same order as before, nothing changes. I should confirm in BaseIconView that the mapped slots are dispatched in the same sequence the old names were, especially drawRingOverlay after whichever pass sets secondaryColor.

The other BaseIconView subclasses not yet touched need the same slot-based rename, and any direct callers of the old method names need updating. A search for names like drawMonochrome, drawEvenOddGlyph or drawAccentVariant across the project should find anything left over. Because the mapping differs from class to class, I can't do a global find-and-replace. Each class has to be checked against the base signature order.

A test should render GlyphIcon39 through every hook on the base class and compare the output with reference bitmaps from before the rename, at a fixed bounds width such as 200. That pins both the mapping and the unchanged drawing. It should cover the transparent "00000000" path in drawLabeledIcon, which only shows the darkStroke outlines. It should also cover the two-colour hooks, so that the white, darkStroke and accent arguments arrive in the right order.